In the documents list, each row's rounded section background depends on whether it is first or last. When the last file disappears on reload, for example because another member deleted it, the row that is now last keeps its square bottom. The section then looks cut off. The new last row should take the rounded bottom, as it already does when rows are inserted.

The adapter registers a data observer that handles only onItemRangeInserted. When rows go in below existing ones, it rebinds the row above them. When they go in at the top, it rebinds the row just below the new block. Removals get no such handling. Only the removed positions are notified, so the row just above a removed range never rebinds, and onBindViewHolder never gets to give it the "last" background. The fix is a matching onItemRangeRemoved that calls notifyItemChanged on positionStart - 1 when positionStart > 0. I could work out whether that row is really last now, but it is simpler and still correct to always rebind it, since its bind chooses the right background anyway. Removal at position 0 probably needs the same care for the new first row, but the scenario I am fixing is deletion at the end. I will also extend the observer's comment.

The existing activity test should go further. After the top upload it checks top, white, white, bottom. Then it removes photo.png from the fake backend and uploads b.png so the list reloads. It waits until the names are a.png, b.png, file1.txt, file2.txt, and checks that the four backgrounds are again top, white, white, bottom.